The job that refreshes duty alert counts does not build or wire up correctly. Its timeframe query condition is unclear, and it asks the application graph for injection under a name that does not match the job. It should query the timeframe 2 statistics and receive its dependencies properly.

Right now UpdateDutyAlertCountsJob filters AlertStatistics with `timeframeColumn.c(2)`. It is unclear what `c` is meant to do, and the intent is plainly an equality match on timeframe 2, so I'll use `eq(2)`. The early `?: return` stays as it is: when no row matches, the job ends without a broadcast, as the existing comment says. Its `inject` override calls `injectSyncHandler(this)`, a name that has nothing to do with this job. Most of the other jobs and managers are moving to injection entry points named after each concrete class, such as `injectPunchDutyJob` and `injectFetchUserJob`. So I'll call `injectUpdateDutyAlertCountsJob`. I could instead fall back to an overloaded `inject(this)`, but the surrounding classes are dropping that form, so I'll stay consistent with them.

ApplicationGraph probably needs a matching method for this job, and I still need to check that it exists. A test should pin down three cases. After injection, the injected fields are populated. With a timeframe 2 row present, DutyAlertCountsTransaction runs with that row. With no such row, the job returns without executing the transaction.